Two navigation paths have no end-to-end test. One is calling a listing from its details. Picking the call row should prompt before dialing. Confirming should dial the listing's number, and cancelling should return to the same details. The other is choosing a route style on the directions page before getting the route. The summary should report the chosen style. Without tests, either path could break unnoticed.

In the listing test, the details page currently goes from the "Call 2175550101" row straight down two rows to the reviews, opens them and checks the review text. The call row itself is never opened. The route-origin test opens the directions page, fires on Get Route and only checks for "Distance:". It never touches a style choice. I want both tests to walk through these steps.

For the call path, I move down one row and fire, then expect "Press CALL to call". I then send dialCommand through Emulator.display().commandAction on the current screen, rather than pressing a key. The emulator probably has no clean mapping for the phone's CALL key, and the command is what the screen actually listens for. The check is exact: Emulator.platformRequests must read "[tel:2175550101]", so no extra request slips through. I then send cancelCommand and require "View Reviews (1)", which proves cancel lands back on the same details. From there, one more row down reaches the reviews, and the old assertion still holds.

For the style path, I press UP from Get Route to reach the style row and fire. I expect a choice that shows "Pedestrian", then move down one and fire. Back on the directions page, "Shortest" and "Get Route" must both show. This relies on the style row sitting directly above Get Route. Finally the summary must contain both "Distance:" and "Style: Shortest", so the choice is carried into the route. I rename the test to editRouteOriginAndStyleLeadToTheRouteSummary to match.